Connection checks across the app compare link states against a local enum named ConnectionState3 instead of the ConnectionState type from the ring SDK (com.prirelia.ring.sdk). That leaves two notions of "connected" that can drift apart. Every state check, including the one in the recording-state collector, should use the SDK's ConnectionState so there is one source of truth.

ConnectionStateCollector uses the connection state in two places. First, it keeps the live stream only when the lease validates and is either persistent or matches a snapshot with the same connectionId whose state is ConnectionState3.Connected. Second, it returns early, leaving the recording untouched, when the link for the recording identity has the copy's connectionId and is ConnectionState3.Connected. Otherwise the recording is marked disconnected. Both checks depend on ConnectionState3, an unclear name that is probably a duplicate of the SDK enum. I'll use com.prirelia.ring.sdk.ConnectionState and import it. The same switch has to happen in CardBinder, StartCardRecordingCollector, findReplacementKey, ReconnectCandidatesFlow, OfflinePcmCacheCoroutine, the Java dialog and handler, and HolderEventCollector, which also calls fromState and compares against Disconnected and Failed.

I'm keeping a local alias off the table because it would leave the drift in place. The comparisons themselves don't change. What still needs a look is whether CardLinkSnapshot.state and the other fields are typed as the SDK enum; if not, these equality checks do not compile. A test should confirm that a matching, Connected snapshot keeps the live stream and that a non-persistent lease with a non-Connected snapshot drops it.